The Preferences class is called everywhere through single-letter methods such as a(context), a(), c(), d() and f(). At call sites it is hard to tell whether code is fetching the instance, listing accounts, reading the default account or getting the raw SharedPreferences. Those entry points should have descriptive names, with every caller updated, and behaviour must not change.

In this signature view group, Preferences.a(context) appears three times: once when the account is committed via account.c(...) after a signature change, once when personal info is saved through MailAccount.saveSignatureInfo, and once when it is loaded through loadSignatureInfo. The same single-letter calls are spread across MailAccount, GmailAuthActivity, AccountUtils and probably other places. The static a(Context) overload and the instance a() overload share a name, which makes reading and searching for them error-prone. I'm giving them meaningful names on Preferences itself: getPreferences(Context) for the instance, getAccounts, getDefaultAccount and setDefaultAccount, getAccount(uuid), newAccount, deleteAccount, and getPreferences() for the underlying SharedPreferences. Adding wrappers and leaving the old names in place would keep both spellings alive, so I'm doing a straight rename.

Here the only edit is switching Preferences.a(context) to Preferences.getPreferences(context). The Account methods (c, s, b) keep their names, since renaming them is a separate step. Because this is a rename, every caller across the project has to move at once or the build breaks, so I still need to search for remaining uses. A test should check that signature info saved and then loaded round-trips unchanged. It should also check that getPreferences(context) returns the same instance as before.